The "unlabelled pixel" marker is the bare string "0", hard-coded in many places: the chart painting, the metrics and classification code in Data, and the cluster logic. It should be one shared definition on the pixel type, so every check stays consistent and the marker can change in one place.

In TrainingClusterPaintedChart, both paint paths colour each existing pixel by its merged cluster. They then override the colour to white when getY() equals the literal "0", so unlabelled pixels look the same as absent ones. Data's pair-counting and confusion-matrix loops use the same literal, and so do AbstractCluster's add, label counting and nearest-labelled-pixel searches. If one site drifts from the others, the chart, the scores and the cluster reliability would disagree about which pixels count as labelled.

The whole project already uses Data.Pixel, so I'll put a public static unknownY constant there, with value "0" so behaviour stays the same. Every comparison then goes through it, and Data and AbstractCluster change together with the chart. A per-file constant would only recreate the duplication. I still need to search for other raw "0" comparisons on y, such as in the loaders. A test should check that a pixel labelled with unknownY paints white, and that labelled pixels keep their cluster colour.